For ServerInfoDataChangedServerEvent, the list of Ice type ids is supposed to be kept sorted for binary search, but it is out of order: "::Ice::Object" sits last. Lookups against that list, probably type checks such as ice_isA for "::Ice::Object", can fail. The list should be in true sorted order while ice_id and ice_staticId still report the event's own type id.

The __ids array currently holds the ServerEvent id, then this class's own id, then "::Ice::Object". Its comment says it is kept sorted for binarySearch. That is wrong, because "::Ice::Object" sorts before both "::Welvera..." strings. A binary search over an unsorted array has undefined results, so a search for "::Ice::Object" can miss. ice_id(), ice_id(Current) and ice_staticId() all return __ids[1], which depends on the current order.

I will move "::Ice::Object" to the front, so the array is Ice::Object, ServerEvent, ServerInfoDataChangedServerEvent. The own id then sits at index 2, and all three id accessors must change to __ids[2]. The comment also needs updating to explain why the own id is at 2. A test should check that __ids is strictly sorted and that ice_isA is true for all three ids. It should also check that ice_id and ice_staticId both return the ServerInfoDataChangedServerEvent id. Sibling event classes may carry the same misordering, and they still need a look.